The dialog fails while building its content panel when it has no plugin attached, because it always asks the plugin for its display component. The dialog should still open in that case, just with no centre content, rather than erroring.

Right now, after the footer is set on the content panel held in local 5, the dialog calls getDisplayComponent on self.plugin and passes the result to setCenterPanel with no check. If plugin is None, that attribute call fails and the dialog never reaches the step that adds the content panel to the content pane with CENTER. The comment says the centre is whatever the plugin returns, so with no plugin there is simply nothing to put there.

I'll only call setCenterPanel when plugin is not None, using the same _isnot comparison against the None global, and leave the rest as it is. Adding the panel to the content pane and setting the footer stay unconditional. I'm not substituting a placeholder component, since an empty centre is the honest result. What still needs a look is any later use of plugin in this dialog that might hit None too. A test should build the dialog with plugin set to None and check it builds without error and has no centre panel, and also check that a real plugin's component still ends up as the centre panel.